The swap and futures code gets the application object from OKexApp in several different ways: getApplication(), application, getInstance(), context and appContext. SwapPositionPresenter still calls OKexApp.getApplication() when it builds its max-open, max-close and price-limit toast messages. This file should use the same single application reference as the neighbouring presenters and settings screens. The toasts for codes 40202, 40203, 40224 and 40225 should read exactly as they do now. Having one way to reach the app makes the code easier to read and keeps it building as the other accessors are retired.

When a trade request fails with code 40202 or 40203, SwapPositionPresenter builds the toast text from resp.data. If SwapSettings.getAmount returns 1, it shows availableOpen followed by a unit string, which is R.string.futures_available_cont for 40202 and R.string.zhang for 40203. Any other setting converts the value through toAmount with the position's unitAmount and lastPrice and prefixes the coinName. Codes 40224 and 40225 format priceLimit multiplied by the exchange rate and truncate it to the contract's price precision. Every one of these paths gets the Context for its getString call by calling OKexApp.getApplication().

The problem is consistency, not behaviour. Elsewhere in the swap module the same thing is reached as OKexApp.application, OKexApp.getInstance() and OKexApp.context, and the accompanying changes move the first two of those to OKexApp.mApplication. OKexApp.context becomes OKexApp.appContext. This presenter should follow so that there is one way to reach the application object. A different accessor in each file makes it harder to retire the old ones, and those call sites will probably stop compiling once the accessors are removed.

I could have used view?.getAppContext(), which the 40224 and 40225 branches already call for SwapSettings.getCurrencyMark. I'm not doing that. It is nullable, so every getString call would need a null check or a fallback, and the toast could quietly disappear if the view were already detached. The application object has no such lifecycle problem. I'm leaving the getCurrencyMark call alone because changing it is outside this task.

Only the receiver changes: mApplication is passed to SwapSettings.getAmount, and getString is called on it. The resource IDs, format arguments, the toAmount conversion and the formatTruncated precision all stay as they are. I still need to check that OKexApp exposes mApplication with a non-null type, presumably lateinit, so the calls compile without `?.`. I also need to confirm it is assigned early in onCreate, so a response that arrives before startup finishes doesn't hit an uninitialised property. Other files that still use the old accessors need the same change, and the unshown files in this effort are probably those.

A test should return each of 40202, 40203, 40224 and 40225 with the amount setting at 1 and at another value. It should check that the toast text matches the formatted strings from before the change, including the unit suffix and the truncated price, so the swap is shown to be behaviour-neutral.